In the gift list, the tag chips sometimes show the wrong background image after scrolling fast. A recycled row keeps the earlier tag's image load running, and when that load finishes late it paints over the current tag's background. Each chip should show only the image that belongs to the tag it displays.

At present, when a row with a first or second tag is bound, the code sets the tag name and starts a Glide load into a brand-new FirstTagImageTarget or SecondTagImageTarget. These targets draw onto the tag view's background, not into an ImageView, so Glide cannot tie the request to the view. Nothing cancels the earlier request when a ViewHolder is reused. A load started for a previous item can still finish after the new one and set a stale background. Each bind also leaves behind one more target that nobody tracks.

I'll store the current target in the tag field of tvFirstTag and tvSecondTag. On the next bind I read it back, clear it through the same requestManager, then create and load into a fresh target. I chose the view tag over a field on the holder because it sits on the exact view the target draws on. Clearing must happen before the new load starts. The safe casts cover the first bind, when the tag is still null.

This does not touch rows where a tag is null, so a cleared chip could still get a late image. That path needs a look too. A test should rebind one holder with different photos and check that only the last photo's background lands.